On the property-marking page, tapping confirm for a cloud firm before the device has a location fix should not submit the annotation. The user should see "正在定位，请稍后再试" and nothing should go to /appSmart/confirmAnnotation. A failed reverse-geocode should also not break the page, and picking a new community should not keep stale building or unit choices.

Tapping confirm in Wybz_fdgjyFragment probably goes ahead even when no device location has come back. The check-in position would then be missing or bogus, so the confirm handler should refuse and show "正在定位，请稍后再试" until a fix arrives. Under Robolectric the location client only returns an error, which makes the no-fix case easy to reproduce. Both onRegeocodeSearched callbacks read result.getRegeocodeAddress() without first checking rCode. If the search fails, result can be null and the page would crash. I return early unless rCode is AMapException.CODE_AMAP_SUCCESS and the address is present.

Tapping a community marker keeps the old buildingId and unitId, and tapping a building keeps the old unitId. A later confirm could then send a building from another community. So I clear them when a marker is chosen. The test claims a survey, waits for the address to show, and moves the camera onto the task's address. It then taps the "0,com" community marker and taps tv_location. It checks that the latest toast is the wait message and that confirmAnnotation got zero requests.